The theme-flag lookup for `SearchBarStyleable` is inconsistent across the UI. `ContextMenuView` imports it from `uiattrs` and reads `themeFlagAttrs`, while the fragments use other packages and other attribute names. This makes the theme check fragile, and it may not compile. The context menu should read the same shared edge-to-edge theme attribute as the rest of the UI.

Today `ContextMenuView` imports `SearchBarStyleable` from `uiattrs` and builds its lazy `themeFlag` from `themeFlagAttrs`. It reads index 0 as a boolean that defaults to false and recycles the TypedArray before returning. The fragments reach the same object under `app.search` and `style`, and they use `windowColorAttrs` and `systemBarsAttrs`. So one concept has several names and packages, and probably only one of them still exists. I'm moving every caller to `theme.SearchBarStyleable` and its `edgeToEdgeAttrs`. Keeping aliases for the old names would only keep the spread alive.

In this file only the import and the attribute reference change, plus the comment that names the attribute. The read logic stays as it is: index 0, default false, recycle, read once through `lazy`. BaseFragment and BaseSettingsFragment get the same import and attribute switch. Other callers of the old names still need a look. A test should confirm that a theme with the attribute set to true gives true, and that a theme without it gives false.